In ShopItemAdapter's discounted-price branch, the local variable that holds the styled "new price, old price" text is named spannableStringBuilder, but it is actually a SpannableString. The name misleads readers into thinking the text is mutable and can be appended to. Rename it so the name matches what it is, without changing how the price is coloured, sized or struck through.

When an item has a discount, the binding code builds str as newPrice, a space, then oldPrice, and wraps it in a SpannableString. It then sets three spans. A red ForegroundColorSpan and a RelativeSizeSpan of 1.1f cover 0 to newPrice.length. A StrikethroughSpan covers newPrice.length+1 to newPrice.length+oldPrice.length+1. The result is assigned to price.text. The variable is called spannableStringBuilder, yet nothing is ever appended to it. Someone editing this later could reasonably try to call append, which SpannableString doesn't have.

I considered switching the type to SpannableStringBuilder so it fits the name. There is no need, though: the text is fixed before any spans go on, and SpannableString holds spans on immutable text, so the type is right. I'm only renaming the local to spannableString at its declaration, its three setSpan calls and the assignment. The offsets, flags and span objects stay exactly as they are, and so do the comment explaining the layout and the else branch that resets the badge. The name is local to this block, so nothing else in the file depends on it. Any existing check should still see the red, larger new price and the struck-through old price at the same ranges.